NavigationClickListener still imports the TallaRix and quick-scan item classes from the old app.cleaner.ui.screens packages, so the file no longer compiles now that those classes live elsewhere. It should refer to the current item classes, so clicks on TallaRix and quick-scan items still reach their callbacks.

The listener switches on a case index. For the TallaRix case it casts $action to TallaRixAppItem, and for case 3 it casts to QuickScanAppItem, then passes the result to the e0.r.a.l callback in $owner. When $owner is null, the click does nothing. Both item types come from the old app.cleaner.ui.screens packages. Related files now use app.ui.tallarix.AppItem and app.quickscan.adapter.AppItem, so these imports and casts need to follow. The two new classes share the simple name AppItem. I therefore import the TallaRix one and write the quick-scan one fully qualified at its cast, instead of aliasing or renaming a class.

Behaviour should stay as it is. A $action of the wrong type still throws ClassCastException at click time, not at construction, and a null $owner still makes the click a no-op. Other code that builds these listeners probably also needs checking, to confirm it passes the new item types. A test should fire clicks for the TallaRix case and for case 3 and check that the callback receives the same item object. It should also check that a null owner does nothing.